The install-referrer event sender job cannot run its whole round yet. The step that connects to the referrer service, waits for it and attaches the outcome to the queued event is still parked, and the follow-on kind of UpdateIntentHandler fails with a "parked" UnsupportedOperationException. Queued events should reach the FSA endpoint, the job should clear the ones the server accepts and then finish. A stuck service bind must not keep the job waiting forever. Until this works, install-referrer events pile up in the queue and are never sent.

Case 9 of PaymentCallback's invoke() sits in the parked file, which is not compiled. It reads the binder from the FsaEventSenderJobService's ReferrerComponent and wraps a SingleCreate of PaymentCallback(5, binder) in SingleTimeouts.timeout with 15 seconds. It then applies SingleMap twice, first with ResultMappers.CONNECT_RESULT and then with REFERRER_RESULT, and maps the result onto the EventData through EventResultMapper(params, 1). The pieces it needs now exist elsewhere. SingleTimeouts forwards to Singles.timeout, and SingleMap is an ErrorReturnSingle, so the two mappers are probably error fallbacks, not value transforms. UpdateIntentHandler's else branch is also being filled in, and it chains PaymentCallback(9, service). Without case 9 in the class, that chain has nothing to call.

I am moving the case into PaymentCallback's when unchanged instead of rewriting it, for example by calling Singles.timeout directly. The comments state that the order of the connect and referrer mappings matters, and a verbatim move keeps that order. In the same step, the imports that only this case used leave the parked file's import list and go into the class file: SingleMap, ReferrerComponent, SingleTimeouts, TimeUnit and FsaEventSenderJobService. The other parked cases, starting with case 10, keep their own imports and stay parked. I still need to check that no remaining parked case needs the imports I take out.

The edge cases are the 15-second bound on the bind and a null purchase request upstream, which only leaves out "gaid". Errors end in the ErrorPassthrough that carries the incremented counter. A Robolectric test should queue one event, run onStartJob against a local HTTP server, and wait until the job reports finished. It should then check that exactly one request arrived and that the queue is empty afterwards. A non-200 status is probably worth its own case.